In BillNoticeSettingsActivity, the map of extras passed to BindPhoneActivity when starting the phone-binding screen has an unclear name, intentv. It should be renamed to something that says what it holds, so the code reads clearly. Behavior must stay exactly the same.

When the user needs to bind a phone, the code works out isShowPwd: it is true when passport is null or has no email. It then fills a HashMap with "is_bind" set to true and "is_show_pwd" set to isShowPwd. That map goes to ActivityNavigator.startActivityForResult with BindPhoneActivity.class and REQUEST_CODE_BIND_PHONE. The map is called intentv, which is unclear. It is not an Intent, just a map of extras, so the name misleads anyone reading it.

I'll rename it to params, which matches what it is: the parameters handed to the navigator. The variable is local to this block, so the only other reference is the argument to startActivityForResult, and that must change too. The keys, values, request code and target activity stay the same, so nothing at runtime changes. No new test is needed. A quick check that the bind-phone flow still opens with the same extras is enough.